The health record detail screen has two problems.

First, a doctor's home visit (a call) shows the department's address. It should show the address the doctor is called to. Its remove button also reads like it cancels an appointment, when it should say it cancels the call.

Second, when the medical card chat opens a detail and the user deletes the record there, the chat does not recognise the result, so the deleted card stays in the chat.

The wanted outcome: calls show the right address and cancel wording, and a record deleted from a detail opened by the chat disappears from the chat. Other screens that open the detail must keep working as they do now.

Right now the binding method in HealthDetailActivity always fills addressText from model.departmentAddress, whatever kind of item it shows. For a HealthVisitsModel that is the wrong place, because the visit has its own visitAddress. I'll keep a local address that defaults to the department address and gets replaced in the visit branch. In that same branch I'll set removeNoteButton to R.string.health_cancel_call. Entries and waiting-list items keep the department address and the button's current wording. If visitAddress is null, the text view is simply left empty, which seems better than showing a wrong address.

The delete result is the harder part. onRecordDeleted puts Action.CANCEL under KEY_CONFIRM_HEALTH_CANCEL. The chat reads a boolean under that same key, plus the entry's id under KEY_HEALTH_DELETED_ENTRY_ID. Because the key is shared and the expected types differ, I can't put both values at once. I also don't want to rewrite the chat's result handling or the existing callers that expect the Action.

So I'll branch on getCallingActivity(). If it equals the ComponentName of GarnezoChatBotActivity, I write true and the id. Otherwise I keep the Action. The type, date and id extras are still written for everyone. If the detail was started without asking for a result, getCallingActivity() returns null, the comparison fails, and the old Action path runs. That is the safe default. The catch is that the chat has to start the detail for a result, or this branch never fires. I still need to check that it does.

On the chat side, the change-time button should also respond to its literal Russian label "Изменить время записи", as well as to the string resource it matches now. That label probably comes from a moved card. I'd like to confirm where it comes from before relying on it.

The tests should cover three things. Opening a call's detail from the chat must show "Вызов врача на дом" and the visit's own address. Cancelling the waiting entry from a detail whose calling activity is the chat must remove that card from the chat. The examination detail's cancel button should read "Отменить запись", and the change of time should still work on a card that has been moved.